Fragments built on the shared binding fragment base class send no screen-view analytics, while dialogs already report their screen names. We want every fragment screen to be reported under its name each time it becomes visible, so screen analytics cover the whole app consistently.

BaseBindingFragment inflates the binding, optionally wires a back callback to the activity's onBackPressedDispatcher, and calls onBindingReady. Nothing in it reports a screen view, so analytics only see the dialogs, which probably log theirs through AnalyticsLogger. The fragment already has a getScreenName() hook that returns a nullable name, which is the obvious identifier to report. I am putting the call in onResume rather than onViewCreated or onBindingReady, so that returning to a fragment from the back stack or from another activity counts as a new view, the same way a dialog showing counts. Fragments whose getScreenName() returns null are skipped quietly. I pass the name as both the screen name and the screen class, which mirrors what the dialogs probably do.

The change needs an import of analytics.AnalyticsLogger. I also need to check that subclasses which already log on their own don't now report twice. A test should confirm that a resumed fragment with a name logs exactly once per resume and that a fragment returning null logs nothing.